The header-grouping loops in the appointment list fragments name the "day of the previous dated row" variable differently in each screen. Here it is `currentDay`, which reads as the row being processed. I want one clear, shared name so these near-identical loops are easy to read and compare. Behaviour must not change.

In this fragment's response parsing, `currentDay` starts at -1 and holds the day of month of the last dated entry. Each entry's `day` is compared with it. When they differ, `currentDay` is set to `day` and `isShowHeader` becomes "1". When they are equal it becomes "0". The name suggests the entry being handled now, but it actually holds the previous one, and the nearby comment repeats that confusion. The sibling fragments use `nextDay`, `currentDate`, `current` and `lastSelectedPosition` for the same role, so I'm renaming all of them to `lastDay`.

This is a pure rename. The -1 start, both comparisons and the assignment stay the same, and the comment about undated entries leaving the value alone must name `lastDay`. The comment's caveat about matching only the day of month is still accurate. That is a separate issue and I'm not touching it here. A test should confirm the header flags are unchanged. The first dated entry gets "1", a consecutive entry with the same day gets "0", and a change of day gets "1" again.